Two bridge calls misbehave. First, when a second page calls registerBleCallBack after an earlier one, its replies and the NFC tag reads still go to the first page, which may already be gone. Both should reach the page that registered last. Second, when a picked image cannot be processed during upload, the page gets no proper answer. It should get the "图片处理失败" error instead.

For registerBleCallBack, the read implementation is a shared instance, and its listener is probably set only when that instance is first created. A later page that registers gets the same object, but answers and tag pushes keep going to the first page's impl. That page may have been closed. I'll point instance.listener at the impl that asked each time the instance is handed out. Keeping a list of listeners doesn't fit, because an earlier page may be dead and only the latest asker should hear back. In DeviceBridgeTest I'll launch a new main, register true, then false, then true, start ReadNFCActivity, and check that TAG_PUSH lands in the new main. A final unregister should still return code 1.

For image upload, getImagePath in ChooseImageResultActivityData only logs when it fails. It returns whatever path it had assigned by then, which is often the temp path. The caller then uploads a broken file or reports nothing useful. I'll have it return "" on any exception. The caller will treat an empty path as a failure: it calls UploadImageFinish with code 0 and R.string.error_image_cut, then stops the loop. The test picks a nonexistent gone.jpg next to the photo with RESULT_OK and expects "图片处理失败" as the reply to u3. I still need to confirm that error_image_cut holds that text.